The internal Dagger provider methods in the RoadTax repository module have JVM names that depend on how the compiler names internal members per module. Code that calls them by JVM name, such as Dagger's generated factories, needs one fixed, predictable name for the prodHmsRelease build.

Today `provideRoadTaxApi` and `provideRoadTaxRepository` are `internal`, `@JvmStatic` and `@Provides` inside `RoadTaxRepositoryModule`. Because they are `internal`, Kotlin gives them a JVM name with a module-specific suffix rather than the plain source name. Dagger's generated factories, which are probably Java, call these statics by that JVM name, so whatever references them has to agree with the compiler's naming. I want that name stated explicitly with `@JvmName`, using the `$pagopa_prodHmsRelease` form, so it no longer depends implicitly on compiler mangling.

I could make the functions public to avoid the suffix entirely. That would widen their visibility beyond the module, though, and it would change the API surface. Keeping them `internal` and fixing the name is the narrower change. The string has to match exactly, so any typo breaks the binding.

The same treatment goes to `PagoPARepositoryModule` and to `provideServicesFavouritesDao`, which uses the `services_prodHmsRelease` suffix. Other build variants still need a look, since their expected names may differ. A test should build prodHmsRelease, check that the Dagger graph resolves, and confirm that both providers are reachable under the pinned names.